The recomposition lambda for chat record items does not compile. Its call into the item body names several content types it never imports, and a few of the values it passes are held more loosely typed than the body's parameters expect. It should build and recompose a chat record item with the same arguments and the same fixed changed flags, so the chat record screen works again.

The invoke method of ChatRecordScreenKtExternalSyntheticLambda7 casts the ItemBody reference to a full function type that mentions CardButton, AudioContent, LocationContent and WorkbenchApp, but none of these are imported. It then passes items, onLongPress, onLinkClick, onImageClick and onCardClick, whose stored types probably do not line up with the slots they fill. I will import the four types and cast each of those arguments to its slot's type: List<WorkbenchApp>, (String) -> Unit, (AudioContent) -> Unit, (LocationContent) -> Unit and (CardButton) -> Unit. Because the casts are unchecked, I add @Suppress("UNCHECKED_CAST") on invoke. The sibling invokers for the message menu and the viewer screens use the same cast-at-call-site style.

Retyping the constructor fields would be cleaner, but it touches every place that builds this lambda, and those callers still need a look. I keep the argument order exactly as it is. The field names do not match the slots they fill, for example onLinkClick goes into the audio callback, and I will not reshuffle them on a guess. Generic function casts are erased at runtime, so a mistyped callback fails only when it is called. The changed flags still come from updateChangedFlags(196609), not from the incoming argument. A test should confirm the code compiles and that recomposing an item sends audio, location and card taps to the callbacks passed in.